In the GvM700 and GvP700 channel classes, the `checkRspFrame` implementations copy `rspData` into a local `tmpList` and then parse through that alias. The alias is not a copy; it is the same list under a second name. That misleads readers into thinking the parser works on a snapshot. The request is to parse directly from `rspData`, with frame validation and output exactly as before.

Each `checkRspFrame` assigns `rspData` to a local `tmpList` near its start. Every read after that goes through `tmpList`: the main command check, the status byte that gets logged and checked, the two length bytes passed to `GvConvertUtils.convertLen`, the sub command check, and the final `subList` copied into `outData`. Because the assignment is a plain reference copy, `tmpList` and `rspData` are one object. In GvM700DsrcCosChannel the line is even labelled "取得应答数据" ("obtain response data"), which suggests some extraction happens when none does. The alias adds nothing, and the name suggests a copy. So I'll drop the local and read from `rspData` directly. I won't turn it into a real defensive copy, because nothing here mutates the list and copying would only cost memory.

The change has to be strictly mechanical. Every `offset++` must stay in the same position and order, because the two-argument `convertLen` calls depend on the left-to-right evaluation of those increments. The bounds must also stay the same. The M700 classes copy up to `rspData.size()`. GvP700CtrlDevChannel copies up to `offset+rspCmdLen-1`. The thresholds stay as they are: `> 1` for the sub-command channels and `> 0` for the DSRC one. The BCC range stays 1 to `size() - 1`. The ignored type-byte reads remain as they are so the offsets still advance. The same pattern appears in the other channel classes and should be cleaned up alongside. Existing response-parsing tests should pass without change, because the output bytes and result codes are identical.